Several screens set view visibility with bare integers (0, 4, 8) instead of the named View constants. These include the subscription plan heading, the back and "another account" buttons, the login error and progress views, the error screens and a banner widget. Readers must remember which number means visible, invisible or gone, and comments exist only to decode them. The goal is for these calls to use the named constants everywhere, so the intent is readable without those comments. Behaviour on screen must stay exactly the same.

In PspPlanFragment, the sub-heading is set to 4 when the user is unregistered or the built no-subscription text is empty. Otherwise it gets the text and is set to 0. In the view setup, registered users have btnBack set to 8 and btnAnotherAccount set to 0, and everyone else gets the reverse. The comments above these calls spend words explaining that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. That is the problem: meaning lives in comments rather than in the code.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so behaviour cannot change. I'll also trim the comments to drop the number-to-name decoding. I'll keep the parts that explain intent: that INVISIBLE keeps layout space, and which users see which button. A lint suppression or a wrapper helper would be possible, but a plain constant swap is the smallest change and matches how Android code normally reads. The INVISIBLE-versus-GONE distinction for the heading matters, so I must map 4 to INVISIBLE and not slip to GONE.

The same pattern runs through other files. In the Kotlin banner callback, the Java login fragment (including its ternary for the progress bar) and the error fragment, each needs its literal mapped the same way. The Kotlin file needs an android.view.View import. In the Java files I should check that View is already imported; in the login fragment it plainly is, because View is used as a type there. Tests would only pin existing behaviour. For registered versus unregistered users, they should check which buttons are VISIBLE or GONE and that the heading is INVISIBLE, not GONE, when the text is empty.